The post detail screen should open a long post at its top, but the test does not check this. It scrolls the page to the top itself before checking that a topic hidden under the comment bar can be tapped after scrolling. If the screen opened partway down, no test would notice. The test should confirm the screen opens at the top without being placed there.

In the test that waits for the "Running" topic to appear, `scrollTo(0, 0)` is called on the `scrollView` before idling the main looper. It then compares where the topic chip sits in the window against the `article_bottom_comment_ll` bar. That forced scroll hides a possible regression. If the detail activity lands scrolled down, for example because a view takes focus or the comment box pulls the ScrollView toward itself, the test resets the position and still passes. So one user-visible behaviour, opening a long post at its top, goes unchecked.

I would drop the manual scroll and, once the looper has idled, assert that `page.getScrollY()` is 0. Asserting after idling matters, because any late layout or focus scroll has to run first. The rest of the test, measuring the chip and bar and then scrolling so the topic can be tapped, stays as it is and now starts from the real opening position. The class doc comment should also mention that a long post opens at its top, so it describes what the job now pins down.